The knowledge dialog's setup code is hard to follow because of its local and parameter names. The key used to read the Question from the fragment arguments is named xorDecode, after the call that produces it. The list of associated knowledge ids and the loaded reviews are both just called list. There is also a redundant RecyclerView cast. This is part of a broader cleanup of confusing names across fragments and callbacks. The goal is clearer names with no change to behaviour.

In onViewCreated, the fragment does three things. It reads an argument key into a variable called xorDecode and uses it to pull the Question out of getArguments(). It looks up question.associate_knowledge_id for the current subject's subjectId, stores the result in a variable named list, and passes it to fetchReviewsByIds. When the callback fires, onKnowledgeLoaded receives another parameter also called list and adds it to reviewList. Two different meanings share one generic name, and the argument key is named after how it is produced rather than what it is for. I'll rename them to questionKey, knowledgeIds and reviews, which say what each value holds.

The explicit (RecyclerView) cast on findViewById is redundant, since findViewById is generic. Dropping it matches the same cleanup in RandomAvatarFragment. I'm leaving the raw List types alone. Adding generics would mean looking at what associate_knowledge_id and fetchReviewsByIds actually declare, which goes beyond a naming pass. I'm also not touching the null check that shows warning_no_associate_knowledge and dismisses the dialog, or the close handler.

Behaviour stays identical. The same key lookup, null guard, fetch call and adapter notification all remain. The renames are local to this method and a private callback, so nothing outside the class depends on them. There's no new logic to test. A quick check would be opening the dialog for a question that has associated knowledge and for one without. The first should list reviews, and the second should toast and dismiss, as before.